The "my uploads" screen works, but its list adapter carries more code than it needs: a separate holder class exists only to cache two text views for each article row. I'd like that adapter reduced to the plain minimum while every row still looks and behaves the same. Each row should show the article's title and date, the list should stay newest first, and a tap should still open the article's forward screen. The screen should also be covered by tests, so this cleanup and later ones can be checked instead of trusted.

Right now `ArticleAdapter` is typed on a private static `ArticleHolder`. In its constructor that holder looks up `title_tv` and `date_tv` once from the inflated `item_article` view, and `onBindViewHolder` writes the article's title and date into those cached fields. It also sets a click listener that starts `TransmitMakeMoneyActivity` with the article serialised by `GsonUtil` under the extra "article". The holder class does nothing else, so it is boilerplate for a short list.

I plan to type the adapter on `RecyclerView.ViewHolder` directly. Because that class is abstract, `onCreateViewHolder` has to return an empty anonymous subclass that wraps the inflated row. The bind method then finds the two `TextView`s on `holder.itemView` and sets their text. The cost is a `findViewById` call on every bind instead of once per holder. For a personal uploads list with a two-view row, I think that is acceptable. I could keep the dedicated holder, or check whether the project already has a reusable generic holder. Either choice keeps more structure than this screen needs, so the anonymous holder is the simpler option. Once the holder class is gone, nothing uses `android.view.View` any more and its import should be dropped. While I'm in the file, I'll also fold the two multi-line Javadoc comments, on the class and on `topBarOnRightClick`, into single-line comments.

The behaviour has to stay exactly as it is. `getItemCount` still returns `articles.size()`. The click listener is still set on every bind, using the article at that position. `topBarOnRightClick` still handles the case where the screen was opened from `UploadingActivity` with type "1" as it does now. The ids `title_tv` and `date_tv` must keep matching the layout, because a wrong id would fail at bind time, just as it already does when the holder caches a null view.

A Robolectric test should pin this down. It should upload two links and open this screen. It should check that the title bar reads "我的上传", that the recycler ends up with two children, and that the first row's `title_tv` belongs to the newer upload. Tapping the second row should produce an intent for `TransmitMakeMoneyActivity` whose "article" extra deserialises to the older URL. The test should also check the top-bar right button both ways: it opens `UploadingActivity` normally, and it finishes the screen when the screen was launched with type "1".